Screens that call with useGson(false) get onResponse even when the server answers with an error code, so they treat a failed request as a success. They should get onResponse, with the raw JSON text, only for the success code, just like parsed calls.

In EnhancedCall, deliver forks on the gson flag. With gson on, it passes the HttpResult to onResponse only when result.code equals HttpIp.ResultCodeOK. With gson off, it always calls onResponse with null data and the JSON, whatever the code. But deliver already receives the parsed result in both modes, so the code is there to check. The simplest fix is one condition on the success code. The gson flag then only decides whether the cast result or null is passed. A second success check inside each raw-text caller would repeat the same rule in many places.

Cached answers also go through deliver, so the same rule covers isCache = true. I need to check whether any caller relies on seeing error JSON through onResponse, and confirm that finish or the toast path still reports a non-OK answer in raw mode. I also update the class comment. A test should pin three things. With useGson(false), an error code does not reach onResponse. With useGson(false), the success code delivers null data plus the JSON text. Gson mode behaves as before.